The drawer item lambda is hard to read because its names mislead. The fifth argument to invoke is called serializable even though it carries the caller's changed bits. The flag that decides whether the delete handler is rebuilt is called just local. A ThemeDefaults colors value is fetched and never used. The code should read clearly and keep exactly the same behaviour.

Right now invoke takes five Object arguments. The first four are named t1 to t4, and the fifth is called serializable, but it is only cast to Number and read as the changed int. I'll rename it t5 so it fits the pattern. The boolean formed by OR-ing composer.containsItem(this.onDelete) with containsItem(changedParam) gates whether a new RemoveItemAction is built and stored with addItem. Calling it deleteChanged says what it means. The local ThemeDefaults$Colors colors is read from ThemeDefaults.colors and never used again in the lines I can see. Before I drop it, I need to check that nothing further down the method uses it.

I'll keep this to renames and removing the dead local rather than restructuring the caching block. The group key 511388516, the cache condition, and the RemoveItemAction creation all stay as they are. Dropping the read of ThemeDefaults.colors could matter only if that static access had side effects, and that is worth a quick look. The same cleanup is happening in ButtonComposable, where the field text becomes modifier. The behaviour to pin down in a test is that RemoveItemAction gets created when onDelete or the index changes or the slot is empty, and gets reused otherwise.